In the motorcycle's storage GUI, and in the other mod menus bound to a vehicle, the menus never close when the vehicle is gone, and shift-clicking does not move items. While the screen is open, a destroyed vehicle leaves its GUI open with live slots. Shift-clicking a stack should move it between the vehicle's slots and the player's inventory the way vanilla containers do. The menu should also close once its bound vehicle is no longer alive, so players cannot keep handling a vanished vehicle's inventory.

The motorcycle menu builds its slot layout and stops there. It does not override stillValid or quickMoveStack, so the vehicle's storage never reacts to shift-clicks and nothing ties the open menu to its entity. The layout is already fixed by the constructor: the vehicle's slots come first, then the 27 main-inventory slots, then the 9 hotbar slots. I read the vehicle portion as 3 slots, and that count drives all of the quick-move arithmetic.

For stillValid I check boundEntity.isAlive() when an entity is bound and return true otherwise, so a menu opened without an entity still works. For quickMoveStack I follow the standard container shape. A stack in the first 3 slots goes to the player's slots, filled from the end, which puts it into the hotbar from its last slot. A player stack goes into the vehicle first. If the vehicle can't take it, the stack goes between the main inventory and the hotbar instead, and I still return EMPTY so the caller doesn't loop. If the move left the count unchanged, I return EMPTY as well. The refinery and laptop menus get the same pattern with their own slot counts (9 and 1). The slotless password menus and the crafting menu get trivial quick-move overrides.

A test should open the bike's menu and shift-click a hotbar item at index 3 + 27 + 4. The item should land in vehicle slot 0, and shift-clicking it back should put it in hotbar slot 8. A second test should destroy a laptop-bound vehicle and check that the menu closes and the key comes back to the player. How the key gets returned on close probably lives elsewhere and still needs a look.